The image-drawing code in ImageWatchObject carries redundant float casts in its ratio and destination-size arithmetic. They make simple division look more involved than it is. Tidy this up so the scaling reads cleanly while drawing exactly as it does today.

In the draw path I compute a ratio from the bitmap's height over the rect's height, then divide the source RectF's right and bottom by that ratio and truncate to int. The numerator is cast to float, so the division is float regardless. getRect().height() is probably a float, since it is a RectF-style value and offset takes its left and top. Casting it again adds noise. src.right and src.bottom are RectF fields, already floats, so their casts do nothing either. I drop those three casts. I keep the cast on image.getHeight(), because without it an int-by-int division could truncate if height() were an int.

Behaviour should not change. The same ratio, the same !(ratio > 0) guard for NaN and zero-height rects, and the same int truncation all stay. A test could check that a 300x200 bitmap in a 100-tall rect still yields a 150x100 destination offset to the rect's corner.